Three static handlers in the crop image activity, for filter selection, crop after the seek bar stops, and preview refresh, have a signature that does not match the callback shape where they are wired, which expects a nullable result. They should fit that shape so they can be passed directly, without changing what they do.

Today `handleFilterSelection`, `cropAfterSeekStop` and `refreshPreview` are `@JvmStatic` companion functions that take the activity plus an `Int?` or `Long?` argument and return plain Unit. When called from Java, they look like void methods. The call sites probably treat them as functions that produce a value, such as a mapping or function-reference slot typed as returning `Unit?`, so a void-returning method does not fit there. The doc comments suggest these are driven by filter-list picks and seek-bar ticks, which fits that kind of wiring.

I am keeping the fix to the signatures. Each of the three declares `Unit?` as its return type and explicitly returns `Unit` after doing its existing work. That is cheaper than wrapping each one in an adapter lambda at every call site. The bodies keep doing exactly what they do now: `onFilterSelected`, `cropImageAsync`, and setting `previewImageBitmap` on the cropper when it is non-null. When the bitmap is null, `refreshPreview` still returns `Unit` rather than null, so callers always get a non-null result. I still need to check that the photo-pick handler and the seek-stop forwarder already have a matching shape, and that the call sites compile against the new return type. A test should check that each handler returns `Unit` and still triggers its side effect, including `refreshPreview` when no preview bitmap exists.